The manager classes name their fields after the wrong roles. In GroupManager a DatabaseExecutor is called `cache` and a GroupPhotosLoader is called `store`, and similar mix-ups appear in the other managers. Readers get misled about which object does what. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In GroupManager, the field `cache` holds the DatabaseExecutor that runs queue persistence through runOnDatabase. The field `store` holds the GroupPhotosLoader that OpCompletionCallback invalidates after a successful operation. The names are swapped in spirit. ProfileSyncManager has the same problem: `store` is its DatabaseExecutor and `fetcher` is a ProfileCache. GroupMembershipManager is worse, with a DatabaseExecutor named `connectivityListener` and a PersonInfoCache named `eventBus`. I am renaming by type and role. Every DatabaseExecutor becomes `database`, and each loader or cache is named after its class, such as `groupPhotosLoader`, `profileCache` and `personInfoCache`. That keeps one convention across all the managers. Renaming only GroupManager would leave the others inconsistent.

Because the fields are package-private and read directly by helper classes, every access site has to follow. In UploadResultRunnable that means the null checks before queuing CacheCommitListener and CacheUpdateListener. OpCompletionCallback and the other listeners that reach into the managers need the same edit. The null guards stay exactly as they are. Nothing behavioural should change, so compiling cleanly plus the existing queue tests should be enough to pin it down.